Several data calls in GetDataImpl fail when the server's answer lacks expected content. If the response has no "d3" key, the whole call breaks instead of returning what it did parse. If the game category list parses to nothing, getGameCategorys crashes instead of returning null. Two retry loops also ignore interruption and keep going. Missing data should give null or defaults, and interrupted workers should stop.

Right now the main-load parsing calls json.getString("d3") with no check first. A response without that key therefore throws, and the map already filled with the earlier keys is never returned. I'll guard it with json.isNull("d3"), which covers both a missing key and an explicit null. When the key is absent I skip it entirely rather than putting null, so callers probably see a missing key where they once got an exception. getGameCategorys already returns null for an empty or "null" body, but it hands the result of JsonUtil.parseJson2ArrayNoShotName straight to Arrays.asList. A body like "{}" can parse to null, so Arrays.asList would be given a null array and fail. I'll keep the array in a local and return null when it is null, matching the existing early-return contract rather than inventing an empty list.

The two retry loops catch InterruptedException, print it, and loop again, which swallows the interrupt and can keep a cancelled worker spinning. I'll restore the flag with Thread.currentThread().interrupt() and break, so callers and executors can see the cancellation. The test already answering "{}" should also assert that getGameCategorys() returns null. Its local HttpServer setup is being moved into a shared portal.answering/portal.back helper.